When a user confirms guests on the event guest screen, a new form screen opens on top of the old form and the guest screen. Pressing back then walks through stale copies. The back stack should let the new form replace the form it came from.

Right now confirmaConvidados in ConvidadoEventoActivity builds an Intent for FormularioActivity. It carries the guest list, the answers, the formulario and se_primeiro_acesso "0", and starts it with no flags. The FormularioActivity that opened the guest screen therefore stays underneath, and so does the guest screen. Each round trip stacks another form, and back returns to outdated copies. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android find the existing FormularioActivity instance, close everything above it (including this screen), and put the new one in its place. That is why I prefer it to calling finish(), which would only drop the guest screen and leave the old form behind. I'll extend the method's comment to say this.

The existing test in ConvidadoEventoActivityTest takes nextStarted() straight into start(). I'll capture that intent first and assert that its flags include CLEAR_TOP by masking, so any other flags don't matter. Then I'll continue with the same intent, keeping the later checks on the "Adicionar Convidados (1/2)" label and the submission.